The hand-written response adapters in the servicing and graphql packages still compile against the short `ma.*` and `qa.*` names for the adapter, assertion and JSON reader/writer types. Those names do not line up with the Apollo Kotlin runtime that the rest of the app uses. I want `TypedRecordAdapter` and its sibling adapters to build directly against the Apollo API types. Their parse and serialize behaviour must stay exactly as it is, including the flat fragment layout and the late `__typename` check. This lets them sit alongside the generated code without a translation layer.

Today `TypedRecordAdapter` pulls `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` from `ma`, and `JsonReader`/`JsonWriter` from `qa`. In `fromJson` it loops over `selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.StringAdapter`, breaking on any other key. It then lets `TextInputAdapter` parse the same object. Only after that does it check for a missing `__typename`, using `Assertions.missingField`. `toJson` writes `__typename` and then lets `TextInputAdapter` write its fields flat into the same object. The problem is only where these symbols come from.

In the Apollo api package, `StringAdapter` and `missingField` are top-level declarations, not members of `Adapters` and `Assertions`. So the call sites need to drop those qualifiers, and the imports point at `com.apollographql.apollo.api` and its `json` subpackage. I could add typealiases or wrapper objects named `Adapters` and `Assertions` to keep the call sites unchanged. That would just preserve a shim I want gone. Rewriting the imports and call sites directly is simpler and matches what the other adapters need.

The same edit has to land in `ButtonAdapter`, `SummaryFragmentAdapter`, `TypedNodeAdapter`, `TypedValueAdapter` and probably more adapters that I still need to grep for. The ordering must not change: the fragment parse still happens before the `__typename` check, so a fragment error still surfaces first. A test should round-trip a record through `toJson`/`fromJson` and confirm a missing `__typename` still fails after the fragment parses.